The editor's edit history and "select all" in a building session have no single way to turn a selection into JSON or back. The selection (points, height range, professional and perimeter flags, height mode, selection mode) needs to be saved as JSON and restored from it, including building footprints that carry no mode. Undo and redo, session restore and select-all should all restore the selection the same way, so that a restored selection matches what was saved.

Right now the selection state only goes out through a Bundle under "world_editor_state". The callers that need JSON use outside helpers: the select-all handler calls GlUtil.applySelectionJson, and EditorSession calls applySelection on the JSON object. I want the encoding in one place, next to the fields it touches. So SelectionState gets a toJson that writes the points, the bottom and top of layerRange, the pro and perimeter flags, the heightMode name and the selectionMode key. It also gets an applyJson that reads the same keys back.

There are some edge cases in applyJson. A missing points array gives an empty list. A footprint from BuildingBounds.toEditorJson has no "mode", so I use POLYGON when "pro" is set and TWO_CORNERS otherwise. A missing heightMode falls back to MANUAL. I clear corner so no half-finished corner survives the restore, then set the points and the range. toJson uses the checked JSONObject.put, so I wrap JSONException in an IllegalStateException instead of making every caller handle it.

Callers switch to the new methods. The select-all path calls editor.state.applyJson and then updateToolbar before rebuildSelection. EditorSession's undo, redo and restore call controller.applyJson. A test should check that applyJson(toJson()) gives back the same points, range, flags and modes. It should also check that a footprint without a mode picks polygon or two corners based on "pro", and that a missing heightMode gives MANUAL.